When I delete an item from the shopping cart and the cart changes before the server replies (for example, another delete finishes first), the wrong row can disappear, or the app can crash on a stale position. The row that gets removed on success should always be the exact item the user asked to delete.

Right now the delete request reads groupPosition and childPosition from mListGoods when it is sent. In onSuccess it then calls delGoods(groupPosition, childPosition) with those same indexes, on the assumption that the list has not changed in between. The request is asynchronous, so another delete can succeed first and shift the positions. The captured indexes then point at a different ShoppingCartBean or GroupbuyGoods, or past the end of a list.

I'll keep the request parameters as they are. Before sending, I'll hold on to the group object and the child object themselves. In onSuccess I'll find their current indexes with indexOf on mListGoods and on the group's getGroupbuyOrderGds list, and call delGoods only when both are found. If the group or item is already gone, nothing is removed, but setSettleInfo and notifyDataSetChanged still run. This is sounder than bounds-checking the old indexes, because an index can be in range and still name the wrong row.

indexOf compares with equals, so I should check whether these beans override equals. If they don't, the lookup matches by identity, which is what I want. A test should start two deletes in the same group, let the later one finish first, and check that each removes its own item.